On Windows, the path built for a named or static-named file group uses the platform's backslash separators for the parent directory. It is then joined with a forward slash, giving mixed-separator paths. Grouped output paths should use forward slashes on every platform, so results and reports stay consistent.

Today FileGroupingConstruct builds the group path from files.get(0).getParent(). It appends FileSystemCompiler.FILE_SEPARATOR plus either _staticName or the group name. When neither applies, it uses the parent alone. getParent() returns the native form, so on Windows the directory part has backslashes while the joining separator is FileSystemCompiler's. Consumers comparing or displaying paths then see inconsistent strings. The new tests expect output such as "a/s1" for a named dcm/xml series, and that can only hold on Windows if the parent is normalised.

I'll pass files.get(0).getParentFile() through FileUtil.convertToUnixPath in all three branches rather than doing a string replace locally. That keeps the conversion in one shared place. I still need to check how convertToUnixPath handles a null parent for a bare file name. A test should assert the exact forward-slash path of a named group, independent of the host OS.